The banner placement code in ShowBanner builds RelativeLayout rules with a bare -1 as the second argument to addRule for every position except the one in case 1. Readers have to rely on a comment to learn that -1 means "true", and that comment sits only in case 2. I want every position case and the default to state that intent directly, so that each case reads the same way and the next person to touch the positioning logic does not have to know RelativeLayout's internal value for true.

The method in ShowBanner switches on a position number and fills a RelativeLayout.LayoutParams with alignment rules. Case 1 uses the one-argument form of addRule, at least for ALIGN_PARENT_LEFT. Cases 2 through 9 and the default use the two-argument form and pass a literal -1 as the subject. Case 2 carries a comment saying that -1 is RelativeLayout.TRUE, so the two-argument calls match the one-argument call in case 1. The later cases have no such note, so anyone reading case 6 or the default meets the magic number without any explanation.

The value is not wrong. The comment already says -1 equals RelativeLayout.TRUE, so behaviour is correct today. The problem is readability and consistency. The meaning of the number lives in a single comment, and every call site depends on that comment being remembered. If someone copies a rule into a new case, or pastes in a value like 1 thinking it means true, the mistake is easy to miss.

I see two ways to fix it. The code itself suggests one: switch every call to the one-argument addRule, as case 1 does, since that overload sets the rule to true. The other is to keep the two-argument calls and pass the named constant RelativeLayout.TRUE. I prefer the named constant. The call shape stays unchanged, the change is purely textual with no risk of picking a different overload, and the word TRUE at each call site says what the comment used to explain. Once every call says TRUE, the comment in case 2 is redundant, so I drop it instead of leaving a note about a number that no longer appears. I also use a space after the comma, to match normal Java style in the rewritten calls.

For edge cases, the mapping of positions to rules must not move. Case 2 is top and horizontal centre, case 3 top and right, case 4 left and vertical centre, case 5 both centres, case 6 right and vertical centre, case 7 left and bottom, case 8 horizontal centre and bottom, case 9 right and bottom. The default falls back to top and horizontal centre, the same as case 2. Case 1 and the return of rlp stay as they are. Because RelativeLayout.TRUE is a compile-time int constant, the compiled calls should end up the same as before.

Nothing outside this switch needs to change. The method's signature and return value stay the same, and callers keep passing the same position numbers. I should still check whether any other file repeats the -1 idiom for addRule, but that is a separate cleanup.

A test, if one is written, would build the params for each position from 1 through 9, plus an out-of-range value to hit the default. It would then read getRules() and assert that the expected verbs hold RelativeLayout.TRUE and the others stay at zero. That pins the position-to-alignment table, so any later edit to these cases that swaps a rule or value gets caught.